When a player quits a poker table mid-hand, the turn and dealer positions do not shift to account for the emptied seat. As a result, play can skip the next player or point at the wrong seat. After a leave, the turn and the later streets should continue from the next seat in order.

In the quit handler, the player is removed from pl.inPoker through TableDetails.removePlayer, and then from the round lists. The indexes stored per table in Blind.roundRow and Blind.dealerNR are never adjusted. These indexes point into pl.roundPlayers(table), so once a seat is removed, every later seat moves up one. Any stored index at or past that seat then points one player too far. My fix is to record the leaver's index in roundPlayers before removing them. After the removal, I decrement each of the two maps for that table when its value is at least that seat. I handle both maps in one loop because they need the same rule.

There are edge cases. A table may be missing from a map, which containsKey guards against. If the leaver holds seat 0 and an index is 0, the index becomes -1. I should check whether the code that advances the turn increments before it reads, and probably it does, but that still needs a look. If the player is not in roundPlayers at all, indexOf returns -1, and every index at or above -1 gets decremented. That case needs checking too. A test should seat three players, let the dealer quit on their own turn, and assert that the turn goes to the next player. It should also assert that after the flop the first turn goes to that same player.